The `onProgress` callback in `VideoDownloadDispatcher` takes a parameter named `position1`. The name says nothing about what the value is, which is a percentage string like "99.9". Rename it so readers understand the callback without tracing the parsing code. Behaviour must stay the same.

In `VideoDownloadDispatcher.onProgress(String tag, String position1)`, the second argument is a percentage in string form. The code parses it with `Double.valueOf`, truncates it to an int, stores it via `setCurrentSize`, and sets the total to 100. It is also appended to a `StringBuilder` that is never used. The name `position1` is unclear and clashes with the local `position` int, so the raw and parsed values are easy to mix up. I'll call it `percentText`, which says both that it is text and that it is a percentage. That keeps it distinct from the parsed `position`.

This is a pure rename of a parameter, so the interface signature in `VideoDownloadManager.DownloadListener` does not need to change. Java parameter names don't affect overriding. Every use inside the method has to follow the rename: the parse call and the builder append. `LiveDownloadDispatcher.onProgress` has the same `position1` parameter, so I'll rename it there too for consistency. No behaviour changes. A non-numeric string still throws `NumberFormatException`, so existing tests only need to keep passing. A test that "99.9" still yields a current size of 99 out of 100 would confirm that.